ReferralFragment gets its referral UI instance through an unchecked downcast to ReferralUi. The cast is only justified by a comment about how ReferralUiManager creates instances. It is noisy and fragile. The fragment should use whatever type the manager already returns, so no cast is needed.

Right now `referralUi` is a lazy property that calls `ReferralUiManager.getInstance(terraApp)` and casts the result to `ReferralUi`. A comment explains that the cast depends on `createInstance` in the manager returning that type. Because the cast is unchecked, a wrong type would only fail at runtime. The manager probably already exposes the right type from `getInstance`. In that case the cast adds nothing and hides a coupling that the compiler could check instead. I still need to confirm that the declared return type of `getInstance` is `ReferralUi` or a subtype. If it isn't, I should fix the manager's signature rather than keep the cast.

The fix is to drop the cast, the comment, and the now-unused `ReferralUi` import, and let the property's type be inferred. Every use of `referralUi` in the fragment, including the view-model factory, should still compile with the inferred type. A test should check that the fragment resolves its UI instance from the manager for the given `terraApp`.